The home screen's tile click handler no longer fits the rest of the app. The link-type helpers, the logger package, the tile binding field and the presenter method it calls have all been consolidated or renamed elsewhere. The coupon and news handlers have already been brought in line, but this handler still points at the old names. Tile taps need to keep behaving exactly as before: open the in-app browser, open externally with auth, open the URI, or only log. The handler should use the same URL classification as the other home-screen click paths, so all links are routed consistently.

Right now ClickHandler picks the action for a tapped tile by passing the tile URL through LinkTypes.fromUrl and taking EnumOrdinals.ordinal of the result. It logs through logging.AppLogger, reads the tile view from holder.binding.tileView, and for type 0 calls presenter.showFragment with a BrowserFragment. The sibling handlers, ResultHandler and CouponClickListener, now classify with OperationTypes.ordinal(app.callbacks.UrlUtils.classifyUrl(...)), and CouponClickListener imports AppLogger from app.logging. So this file is the odd one out, and it probably no longer builds against the renamed pieces.

I'll switch the classification to the same OperationTypes and classifyUrl pair and move the logger import to app.logging.AppLogger. I'll read the tile from binding.contentView and route the browser fragment through presenter.handleResult. I'm fully qualifying app.callbacks.UrlUtils rather than importing it, because ResultHandler does the same. Another UrlUtils class also exists, so a plain import could clash. I'm keeping the dispatch shape as it is. Ordinal 0 opens the browser fragment, 1 builds a CooperationAuthHandler, 2 opens the URI through the presenter, and 3 only logs, with finisher.onFinish following each branch as before. The Analytics and Adjust events after the dispatch stay as they are.

There are a few risks to check. The ordinal order of OperationTypes has to match the old LinkTypes order, or tiles will open in the wrong way without any error. I still need to confirm that handleResult pushes the fragment the same way showFragment did. I also need to confirm that contentView is the same view the old tileView field pointed to. A test should tap a tile for each URL category and check which path is taken. It should check that finisher.onFinish runs on each path that opens something, and that the adapter position is still read from the holder.